The live-stream cover upload screen no longer builds against the current shared base activity, toolbar, stream API and upload libraries. Their entry points and callbacks have been renamed, and other screens in the module are being moved over in the same sweep. The screen needs to compile and run on those libraries and behave exactly as before. The toolbar should still show its divider, its "封面" title and its buttons. Cover info should still load for the current category. Both image upload paths should keep their success, empty-URL and failure handling, including dismissing the loading dialog.

Today the activity sets itself up in an `initView` override that calls `super.initView()`. That setup builds the `XxqLuxToolbar`: a back item that calls `finish()`, a divider enabled through `showDivider(true)`, the title "封面", and a right-hand "上传规范" item. Later the activity fetches cover data with `StreamApi.anchorCoverGet(topCategoryId)`. It uploads images in two places with `YppUploadManager.uploadImage("xxqLive", path)` and overrides `onUploadSuccess` and `onUploadFailure` on an anonymous `UploadResultSubscriber`. The updated libraries expose these under other names: `initData` as the setup hook, `setDividerVisible` on the toolbar, `getCoverInfo` on `StreamApi`, `uploadFile` on the upload manager, and `onSuccess2` / `onFailure2` as the subscriber callbacks. Other screens in the module are going through the same renames, such as `getBackChoices`, `trackPage`, and an `initView` hook on the dialog base. So this is one coordinated move and not a local fix.

I keep the job to renames only. Nothing in this file should change behaviour, so I won't restructure the upload code. Both upload paths look nearly the same, but merging them would mix a refactor into a migration and make review harder. I also don't want adapters or deprecated shims that keep the old names alive, because the other callers are moving to the new names too. Kotlin's `override` keyword helps here: if `onSuccess2` or `onFailure2` were not the real open members of `UploadResultSubscriber`, the build would fail rather than leave a callback that never fires. The names `onSuccess2` and `onFailure2` are unclear, though. I still need to check in the library that they carry the same meaning as the old success and failure callbacks, and that each gets the `UploadResult?` it did before.

The riskiest rename is the lifecycle hook. Moving the toolbar and screen setup from `initView` to `initData` is only safe if the base `BaseAppCompatActivity` calls `initData` after the layout from `getLayoutId` is inflated. Otherwise the `findViewById` calls would return null and crash. I need to check the base class's call order. The override must keep calling `super.initData()` first, as the old one called `super.initView()`. I also want to make sure the base class no longer offers a separate `initView` that also needs overriding, so nothing is set up twice or skipped.

The upload edge cases must survive as they are. The code keeps only the latest loading dialog in `loadingDialog`. A success whose `url` is null or empty counts as a failure, so the modify call never runs, and every failure branch shows "上传图片失败" and dismisses the dialog. Those bodies stay the same; only the method names around them change. The `Schedulers.io()` / `AndroidSchedulers.mainThread()` threading also stays. The cover fetch keeps its `XxqResultSubscriber<CoverGetBean?>` and its `onSuccesses` handling. I should confirm that `getCoverInfo` returns the same stream type so `subscribeWith` still type-checks.

A test should pin down the following. Opening the screen shows the toolbar with its divider, the title and both items. Cover info is requested with the current `topCategoryId`. On each upload path, a successful upload with a URL goes on to the cover modification. A successful upload with an empty URL and a failed upload both show the failure message and dismiss the loading dialog without calling the modify step.